The notifications "more" sheet wires its block-user button with its own inline click handler. Other screens route clicks through a shared listener keyed by an action code. This sheet should do the same, so click behaviour lives in one place and stays consistent.

Today, inside `NotificationsMoreFragment`, `binding.blockUser` is made visible and gets an inline `View.OnClickListener`. That listener calls `dismiss()` and then `NotificationManager2.instance.respondToNotification(notificationId, "unsubscribe")`. It is a one-off lambda capturing the fragment and `notificationId`. The same kind of inline handler is being pulled out of other screens, such as the mutual friends adapter and the invite sheet. So I will construct `FragmentClickListener(this, 1, notificationId)` here, matching how the adapter passes an action code and its payload. I will not write yet another lambda.

I still need to check that action code 1 in `FragmentClickListener` does what the lambda did: dismiss the sheet and send the "unsubscribe" response for this `notificationId`. The order of those two steps matters too. It also needs the fragment reference to call `dismiss()`. I need to add the import. A test should pin down that tapping the button dismisses the sheet and sends exactly one "unsubscribe" response for the right notification id.